When the confirmation dialog is recreated after a configuration change such as rotation, or after the process is restored, it loses its title, message and id. Tapping OK then crashes because the callback is gone. The dialog should survive recreation, showing the same content, and confirming should still reach the hosting activity. If no callback is available, it should simply do nothing.

Right now ConfirmDialog keeps title, message, id and callback only as instance fields set through setup(). When the framework recreates the fragment, it uses the no-arg constructor and calls onCreateDialog with a saved bundle. setup() is never called again, so the builder gets a null title, the message is blank, and id is 0. The positive button's listener calls callback.onConfirm(id) on a null callback, which throws. I'll save title, message and id in onSaveInstanceState and read them back in onCreateDialog. I use the presence of the id key as the sign that the bundle is really ours. I'm not switching to fragment arguments, because setup() is the existing entry point and callers probably depend on it.

The callback can't go in a Bundle. So when it's null after restore, I'll fall back to the activity if it implements ConfirmCallback. That covers the common case where the activity is the callback. I still need to check whether any caller passes a different object, such as a fragment or an anonymous class; those won't be reconnected. For that case, the OK handler checks for null and skips the call instead of crashing. A test should recreate the dialog from a saved state and check that the title and message come back and that OK delivers the original id to an activity callback. It should also check that OK with no callback doesn't crash.